In the image card view binding, the private constructor's parameters and the local variables in the bind method use generic names (imageView, leftLayout, rightLayout) that differ from the public fields they fill (imgArrow, layoutQuestion, layoutAnswer). Arguments are passed by position, and two are LinearLayout, so a swap of layoutQuestion and layoutAnswer still compiles and is hard to spot when the names disagree. The names should match the fields throughout so a mismatch is obvious on reading. Behaviour, lookup order and error reporting must not change. Sibling binding classes need the same cleanup.

Today the constructor takes imageView, leftLayout and rightLayout and assigns them to imgArrow, layoutQuestion and layoutAnswer. The bind method looks each child up with ViewBindings.findChildViewById under those same generic local names and passes them by position. The class comment already warns that three TextView and two LinearLayout arguments can be swapped without a compile error. That warning is hard to act on when every assignment has to be mapped from one name to another. If each parameter and local carries its field's name, every assignment reads as this.x = x, and the constructor call lists the field names in order, so a swap stands out.

I'm only renaming. I considered changing the types or adding a builder, but this is a thin binding class whose shape follows its siblings. ItemCheckBinding, ProductDetailBinding, ProfileCardBinding and ItemDetailBinding5 get the same field-name alignment, so keeping one pattern across them matters more. The text view names (titleView, subtitleView, countView) already match their fields and stay as they are. The order of the lookups, the break missingId structure, the assignment of id before each break, and the cast of rootView to LinearLayout only after the six lookups all stay unchanged. That keeps the missing-view NullPointerException message and the ClassCastException behaviour identical. The layoutQuestion lookup uses R.id.questionTextView. I'm not touching that id here, and it deserves a separate look at the layout to confirm it is the intended view.

A test should inflate a layout holding all six ids and assert that each public field is the view found under its id, especially layoutQuestion versus layoutAnswer. It should also check that removing one child still throws with that child's resource name. Since nothing behavioural changes, both should pass before and after.